On the home screen, tapping the weather header at the top of the news list should do nothing. Today that tap goes through the news item click handler as if it were an article, which probably crashes the screen. Users can easily tap the header by accident, so it needs to be harmless.

In the home fragment's news click listener, `parent.getItemAtPosition(position)` is cast to a map and `map2.get("Url")` is called right away. Position 0 in `newListView` is the weather header, not a news entry. For that row, `getItemAtPosition` probably returns null, so the listener throws a NullPointerException before it can build the intent. I plan to guard on `map2 != null` together with the existing `Url` check. I could compare `position` against the header count, but that ties the listener to how the header is attached. A null check covers any row that has no data behind it. While I'm in there, `Description` can also be missing, so I'll pass it through `StringUtil.Object2String` rather than calling `toString()` on a possible null.

For the test in `HomeTest`, I log in and wait until the news adapter reports more than three items, so the list is really populated. Then I call `performItemClick` at position 0. The test should confirm that the click neither throws nor starts an activity, which means `getNextStartedActivity` returns null. That needs the `assertNull` import.